Every test in the WeiboWebViewClientInternal tests builds its client from scratch, with its own anonymous BrowserContext that returns the test activity. The same six-line setup is copied into each test, so the tests are harder to read and any change to how a client is built has to be made in several places. The tests should build a client for an activity in one shared place and keep only what each test actually checks.

Right now both webAddressesStayAppLinksLeave and intentLinkOpensNoScreenItNames declare a final Activity and then build a WeiboWebViewClientInternal by hand. Each passes an anonymous BrowserContext whose getActivity returns that activity. The noise hides what the tests are about, which is whether shouldOverrideUrlLoading returns false for web addresses and what it starts for an intent: link. Other test classes are getting the same treatment, with their private findText copies being moved to one shared helper on SignedInStandIn. Here the duplicated part is only the client construction, and nothing else needs it, so I'll give this class a private static helper that takes the activity and returns the client. It doesn't belong in the shared test host.

Once the activity is a parameter of the helper, the anonymous class captures that parameter, so the parameter is the one marked final. The local variables in the tests no longer need final and can be plain Activity. The behaviour has to stay exactly as it is: same activity, same context, same assertions. No new test is needed. Both existing tests must still pass unchanged, which shows the helper builds the same client the inline code did, including that getNextStartedActivity still sees launches made through the activity the helper was given.